The activities that extend BaseBindingActivity no longer agree with the base class on what the view-binding field is called. Some still use mBinding and others use bind, so they need updating to the base class's current name. Right now SettingActivity and its sibling screens reach their views through a name that is out of step, so the module does not compile cleanly. The goal is to get the settings screen building and behaving exactly as before.

SettingActivity reaches every view through mBinding: the Celsius and Fahrenheit checkboxes (cCb, fCb), the alert settings RecyclerView (alertSettingRv) and the back button (backIv). The other activities that extend BaseBindingActivity are being moved to a field called binding. MainActivity, AboutActivity and PermissionActivity currently use mBinding, and CoolerResultActivity uses bind. The cause is probably that the base class now exposes the inflated binding as binding, so the old references stop resolving. I still need to look at BaseBindingActivity to confirm it.

The fix is a plain rename at every use site. It is better than adding a mBinding alias in the base class, because an alias would leave two names for one object and let the inconsistency come back. The behaviour must not change. The save path still writes false for the key_format_c_or_format_f key when cCb is checked and true when fCb is checked. If neither box is checked, it leaves the stored value alone. initViews still checks Celsius when nothing is stored, since the default is false. The three listeners and the AlertSettingAdapter wiring stay the same.

Alongside this, the other activities move to the same name, and MainActivity takes AdView2 from its new package and calls show instead of showIn. Any screen still using mBinding or bind will fail to compile, so I should grep for both names. A test should check that the checkbox state after initViews matches the stored boolean, and that saving with each box checked writes the expected value.